This audio player activity no longer builds against the shared code it depends on. Its calls to the playlist class, the ad helpers, the theme utilities and the base activity use names those classes do not provide, and its support-library calls go through short, unclear names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. I want the activity to compile against the current shared classes and to use the readable public support-library APIs. Player behaviour, the playlist hand-off to the audio service, ads, theming and dialogs should work exactly as before, matching the sibling station activities.

Right now the activity compares its playlist with the audio service's playlist through `isSameAs` in about a dozen places. These include the service-connection adoption, `isPlaylistPlaying`, auto-play on connect, the hand-off of a new playlist, both `serviceHasTracks` checks, the pause, stop and reset context-menu actions, and the cache-sync task. It also calls `Playlist.sync()` before that hand-off. It overrides `isSplashAdEnabled` and `onColorsChanged`, calls `super.createCommonOptionsMenu`, `initToolbar`, `AdManager.loadAd` and `AdManager.reset`, and reads theme colours through `getAttrResourceId`, `resolveTheme` and `getToolbarColor`. The shared classes now expose these under other names, so the file fails to compile. The sibling activities are moving to the same vocabulary: `matches`, `prepare`, `getAttributeResourceId`, `getThemedContext`, `getPrimaryColor`.

The fix is a rename that keeps each call's meaning. `isSameAs` becomes `matches` everywhere, and `sync` becomes `prepare`. The overrides become `checkAccess` and `applyColors`, and the super call becomes `createOptionsMenu`, so they line up with the base activity again. I have to keep this to a rename and not slide into changing the `@Override` methods' signatures. If a name like `checkAccess` turns out not to exist in the base class, the annotation will flag it, which is what I want. The ad calls become `isAllowed`, `loadContentAd` and `refresh`. The toolbar title goes through `setActivityTitle`.

One subtlety is that the playlist has two comparisons. In the hand-off I must not merge them. The outer check uses `isEqualTo` against the activity's own playlist and stays as it is. Only the inner "same list" test becomes `matches`. In some siblings the old `matches` name meant the equality check, so a blind search-and-replace across files would be wrong. Here `matches` replaces only `isSameAs`. The early return when the lists are unrelated, and the carrying over of the current index, must keep working.

For the support library I prefer the public classes to any internal helper the code might suggest. The action-view start and stop go through `MenuItemCompat.expandActionView` and `collapseActionView`. The old `g.b` and `g.a` are unclear, so I map them by role: the progress-start path expands and the stop path collapses. Both dialogs become `AlertDialog.Builder` chains. The yes/no dialog gets a message, a positive OK button and a negative Cancel button that share one listener, plus the cancel listener, then `create().show()`. That shared listener has to tell the buttons apart by `which`, as it already must. The track-info dialog gets `setView`, a positive OK button that clears `showingTrackInfo`, and a cancel listener, and is built with `create()`. The old chain has a bare `.a()` call that I cannot place, so I drop it rather than guess at it.

The theme colour code keeps its structure. When the colour is -1, I resolve the toolbar theme attribute, and only if the id is non-zero I take the primary colour from the themed context and store it in `toolbarColor`. The accent colour still defaults to `toolbarColor` and is replaced only when the attribute resolves. Other files in the project probably use the old names too and still need a look, at least the playlist manager and the other station activities.

For tests, compiling is the first check. Beyond that, I want tests that pin down a few behaviours. When the service already holds a matching non-empty playlist, the activity adopts that same object. `isPlaylistPlaying` is false with a null service. The hand-off returns without touching the service when the lists are unrelated. The confirm dialog delivers `BUTTON_POSITIVE` to the listener for OK. Dismissing the track-info dialog either way resets `showingTrackInfo`.